The JSON models, TransactionLog among them, mark their fields with an unclear annotation, ya.b_2. Gson serialization should rely on its standard field-name annotation, so the JSON key mapping is clear to anyone reading the models and works with the usual Gson tooling.

TransactionLog imports ya.b_2 and puts @b_2("…") on each field: profileId, transactionId, orderId, signature, amount, status, remark, mobileNo, email, uidNo, timestamp and coupon. The name tells a reader nothing, and whether Gson honors it depends on what that annotation really is. I'll replace the import with com.google.gson.annotations.SerializedName and annotate each field with it. I'll keep every key string exactly as it is, because renaming a key would silently break payloads sent to the server or read from it. The sibling models get the same swap: PayOrder, MeterSummaryModel, MeterReadingModel and ApplianceModel. Some of those use the qualified @ya.b_2 form rather than an import.

I'll leave the field types and the Serializable declaration alone. Once no model references ya.b_2, I'll check whether anything else still depends on it before dropping it. A test should serialize a populated TransactionLog with Gson and assert the exact keys, including amount and status as integers. It should also parse JSON back into the fields.